The PowerPoint export tests (the product's own PPT writer read back with HSLF, and PPTX read back with XSLF) verify the text, the green box, the line, the data header's table and the barcode and chart pictures. They never check that the report's image element reaches the slides. The sales report's page header now carries a red image on every page. The PPT and PPTX tests should confirm that each page's image comes through as a picture, the same way the Excel, Word, RTF and HWP export tests are being extended to confirm it. Without that check, a regression that drops images from slides would go unnoticed.

Today checkSlides walks every shape on every slide. It checks each slide for the title, the box and the line, and collects the tables. Among shapes filled with a PaintStyle.TexturePaint, it tells barcodes from the chart by anchor width: 50 mm for a barcode, 180 mm for the chart. Nothing counts the header image, so its absence would pass unnoticed. A width test isn't a good fit for the image, because I'd be tying the test to a layout number that has nothing to do with what makes this picture distinct. What does distinguish it is its content: it is red.

So I'll add an images counter. Inside the same TexturePaint branch, I'll read the paint's image data and decode it with ImageIO. If the pixel at the centre, with alpha masked off, is exactly 0xFF0000, the shape counts as the image. That mirrors the centre-pixel check the Word test uses, and probably the helper the Excel test gains. A small red(InputStream) helper keeps the loop readable. Decoding throws IOException, so checkSlides has to declare it. Its callers probably already declare exceptions from reading the files, but I still need to check that.

Edge cases: barcodes and the chart also go through this decode. They must not happen to be pure red at their centre. A chart centre could conceivably land on a red bar, and I should check the chart's colours before I trust exact equality. ImageIO.read returns null for a format it can't decode. That would throw a NullPointerException rather than give a clean failure, but every picture here should be PNG, which ImageIO handles. The counts for barcodes and charts stay as they are, since each check only bumps its own counter.

The test should require exactly pageCount red images, one per page from the header, and should run for both the HSLF and XSLF readings. I'll also update the class comment to list the image among the pictures. If the exporter doesn't yet emit the image as a texture-filled shape on each slide, this assertion will show it.